The row that shows a completed spelling-test practice item is out of step with the current `PracticeItem` model and its base row binding. It refers to view fields and getters that no longer exist. It relies on hard-coded numeric property ids that can silently drift. Setting the view model through the generic data-binding variable path does nothing.

Each finished card should show:
- the word,
- its definition,
- the "N correct" count,
- the "N incorrect" count.

Each value should refresh when the underlying properties change. This matters because the completion screen is where learners review their results.

Today this binding holds its item in a `viewModel` field and calls `setViewModel`, which re-registers slot 0 and notifies property 34. In `executeBindings` it builds its strings from older getters. It reads `getIncorrectCount`, then `getTerm()` for the term, `getMeaning()`/`getText()` for the meaning and `getTermText()` for the term text, and then `getCorrectCount`. It pushes the results into `correctCountTextView`, `termTextView`, `incorrectCountTextView` and `meaningTextView`. Its field-change handler compares incoming ids against the literals 9, 27, 41 and 57. There is no `setVariable` override.

The cause is drift on three fronts. The model now exposes `getScore`, `getAttemptsUsed` and `getTermSummary`. The summary object offers `getTerm` and `getDefinition`, and the meaning entity offers `getTerm`. The parent binding now names its views `correctCountText`, `definitionText`, `incorrectCountText` and `wordText`, and probably stores the variable as `mViewModel`. The numeric ids are a trap on their own: they only hold while the BR table keeps those exact numbers, and any new bindable property shifts them.

So I reference `BR.score`, `BR.attemptsUsed`, `BR.definition`, `BR.term` and `BR.viewModel` rather than re-deriving new literals. The sibling row and session bindings are moving to `BR` constants in the same way. I also add a `setVariable` that routes `BR.viewModel` to `setViewModel`. That way an adapter that binds generically actually delivers the item. Without it, the variable call returns false and the card stays blank.

The dirty-flag layout itself can stay as it is, and I will confirm each bit still lines up:
- 0x8 (score) feeds the 0x89 mask for the correct text.
- 0x10 (attemptsUsed) feeds 0x91 for the incorrect text.
- 0x40 (definition) sits in 0xc5, which drives the definition text.
- 0x20 (term) sits in 0xa7, which drives the word text.

Each setter guard must keep using the same mask as its computation. Otherwise the view receives the null default.

The view wiring needs care. The string read from `getDefinition` goes into `definitionText`. The string read from the meaning entity's `getTerm` goes into `wordText`.

Null handling keeps its current shape:
- A null item yields "0 correct" and "0 incorrect".
- A null summary or null entity leaves slots 2 and 1 unregistered and the texts null.

Passing null to `setViewModel` only drops the listener. I should also check how other callers reach this class. Anything still touching the old view field names or `viewModel` on this binding probably needs updating, and the layout's variable name has to match `viewModel` for the BR id to exist.

A test should do four things:
- Bind a `PracticeItem` through `setVariable(BR.viewModel, item)` and run pending bindings. Assert that the four views show the word, the definition, "<score> correct" and "<attemptsUsed> incorrect".
- Change score and attemptsUsed, fire their property notifications, and check that only the matching text updates.
- Swap the summary so slot 2 re-registers, and confirm that both the word and the definition follow it.
- Bind null and expect the zero counts.